The element model's context lookups, such as getOneContextHolder, getContextHolders and getContextParent, and typed getters like getMaterialSourceLink and getAttributeValue(…, Class), already return the requested type. Call sites across the code base, including the material services class, still wrap these results in explicit casts to Layer, MaterialHolder, MaterialSourceLink, Boolean and similar. The casts add noise, produce redundant-cast warnings and hide the fact that the APIs are type-safe. They should be dropped wherever the return type already matches, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the material services class, several methods cast results that are already typed. The thickness and volumic-mass helpers cast m.getMaterialSourceLink() to MaterialSourceLink. getMaterialHolder casts material.getOneContextHolder(MaterialHolder.class). The joint-method check casts the first element of getContextHolders(Layer.class) to Layer. The layer lookup from the editor context casts context.getContextParent(Layer.class). Each of these methods passes a Class token or has a declared return type, so the compiler probably already infers the target type. That makes the casts redundant, and the project warns about them. The same pattern appears in the attribute editors, the semantic converters, EditorFactory and FixationAttributeDependency, so I am treating this as one sweep rather than a fix in a single file.

The simplest approach is to delete the casts and let inference do the work. I am not widening or changing any signatures. If a call site stops compiling without its cast, that shows the method is not generic the way I assume, and I need to look at it, not paper over it. Some casts in the converters, such as the ones on element where the static type is AbstractElement, are real downcasts. Those stay. I remove the outer casts applied to already-typed results and the redundant casts of entity to Fixation.

Behaviour should stay the same. A null result still passes through, so the null checks on ms, materialHolder and the context layer keep working. The isEmpty guard before get(0) still protects the joint-method check. A generic return that is checked at runtime could in theory turn a ClassCastException into a heap-pollution problem, but the Class-token lookups should only return matching instances. Existing tests around lambdaU, thickness strings and the joint method should pass unchanged. A useful extra test would check that a material with no holder or layer still yields null or false.